The first-login account-binding screen can crash if it is opened without a "unionid" extra, because the missing value comes back as null. A stale static reference to the screen also survives after it is destroyed. The screen should tolerate a missing extra and not stay referenced once it is gone.

In onCreate, FirstLoginBSAccountActivity assigns intent.getStringExtra("unionid") straight to bs_unionid. Kotlin types getStringExtra as nullable, so a missing extra leaves null in a field the rest of the class probably treats as non-null text. I will fall back to an empty string with ?: "". That is the same fix being applied elsewhere to username, block name and category. I prefer it to a !! assertion, which would only move the crash. Whether an empty unionid then makes sense for the bind request still needs a look in init().

onCreate also stores this in the static firstLoginBSAccountActivity, but onDestroy never clears it. The dead activity stays reachable and could be used later. I will null it in onDestroy, but only when it still points to this instance (===), so that a newer instance created before the old one is destroyed is not wiped. A test should start the activity with no extra and check there is no crash. It should also check that the static reference is cleared after destroy, but not when a second instance has replaced it.